The XianCityActivity screen calls its status-bar helper, the Glide image loader, the SmartRefreshLayout and the grid view through names that are single letters or unclear: f.a(...).o(...).f(), l.c(...).a(...).a(...), smartRefreshLayout.k(), c(100), d(100), GridViewForScrollView. Other activities are moving to the readable library names (StatusBarConfig under com.statusbar.config, Glide.with/load/into, autoRefresh, finishRefresh, finishLoadMore). This screen should match them so it builds against the same APIs and can be read and maintained. Behaviour must stay the same: the status bar is themed, the first page refreshes automatically, and images load with placeholders and cropping.

Today onCreate themes the status bar with f.a(this).a(themeColor).o(R.id.top_view).f(). It then calls smartRefreshLayout.k() to begin the first refresh and only after that attaches the listeners. The async result handler clears xian_city_girdview and calls c(100) when the task is a refresh, and calls d(100) otherwise. Image loading in both the header and the adapter goes through l.c(context).a(url), with d/j for the error and placeholder drawables, f() for cropping and a(view) to bind. The grid field is a GridViewForScrollView. These names say nothing about what they do, and the sibling activities are moving to the named APIs, so this file would be the odd one out.

I keep the mapping narrow and tie each call to its counterpart in the other activities. f.a(this) becomes StatusBarConfig.with(this). a(color) becomes statusBarColor, o(id) becomes titleBar, and the closing f() becomes init(), which is the chain MoreWebPinLun and AllTravelSuareAct use. On the refresh layout, k() maps to autoRefresh(), c(100) to finishRefresh(100) and d(100) to finishLoadMore(100), as in SortListNeActivity. For Glide, l.c(ctx) becomes Glide.with(ctx), a(url) becomes load, d becomes error, j becomes placeholder, f() becomes centerCrop() and the last a(view) becomes into(view). The import for StatusBarConfig has to be com.statusbar.config, because that is where the sibling files import it from.

The grid type changes from GridViewForScrollView to DefineGirdView in both the field and the cast in findView. I should check that the class in R.layout.xian_city for xian_city_gridview is also DefineGirdView. If the XML still names the old class, the cast will fail when the screen opens, and that layout file probably needs the same rename.

Behaviour has to stay exactly the same. The refresh branch still clears the list before the success check, so a failed refresh still leaves the grid empty. I leave that alone. autoRefresh() is still called before setOnRefreshListener, and the comment there says the first page depends on the listener registered afterward. I should keep that order as it is rather than quietly reorder it here. The two branches on imgurl containing "http", and on item.getImage() containing "http://", do the same thing in each case. I keep them duplicated instead of merging them, so this stays a pure rename and is easy to review.

I thought about routing everything through a shared helper for image loading and status-bar setup, but the other activities call the libraries directly. Matching them keeps the call sites consistent and keeps this change mechanical. The risk lies in getting the argument order right. error and placeholder must keep the same drawable, R.drawable.default_image, in the adapter. The header load has neither, only centerCrop.

For checks, a compile against the named APIs catches any missed alias. Opening the screen should show the themed status bar over top_view and start an automatic refresh. It should fill the grid with cropped images, showing default_image while loading and on failure. A pull-to-refresh followed by load-more should end each spinner after the 100 ms delay given to finishRefresh and finishLoadMore.